The enhanced home screen fragment no longer fits the shared callback and listener types it uses. The dashboard and menu callbacks and the linked-account click listener it relies on now live under different types. Parts of the home screen also need to hand the fragment itself to code that opens transaction receipts and handles an empty favourites list. The fragment should build cleanly against the current types and serve in those roles, without changing how the home screen looks or behaves. That includes the notification badge on the toolbar and the banner section in the dashboard list.

Today the fragment imports CustomerInfoCallback, CustomerMenuCallback and LinkedAccountClickListener directly. It implements a long list of listener interfaces, but not the receipt-navigation or favourite-empty-case roles. The types it should use now are HomeScreenDashboardCallback, HomeEnhancedCallback and AccountClickListener2. Rather than renaming every use inside a very large fragment, I import each of them under the old name with an alias. The class header keeps saying LinkedAccountClickListener, and every callback use keeps reading as before. A global rename would touch far more of the file for no behavioural gain.

Next, I add ReceiptNavigator and FavouriteEmptyCaseListener to the implemented interfaces. That lets the fragment be passed wherever those roles are expected. I still need to check what members these interfaces declare. Any abstract ones must already have matching overrides in the fragment, or need them; otherwise the class will not compile.

Two spots need their types made explicit. In the notification badge setup, toolbar.findViewById for notification_button is now asserted non-null with !!. The badge code after it constrains against that button and treats it as present. A missing view would fail right at the lookup instead of somewhere later. This matches the wider move in related screens toward asserting or requiring view lookups rather than passing nullable results along. In the banner section, bannerList is cast to ArrayList<Any> before it goes into viewModel.dataList. dataList probably expects that element type, and the cast is unchecked but harmless after erasure. The comment says the banner section is added even when empty so section positions stay fixed, and that stays true because the add is unconditional. The surrounding try/catch still just prints the stack trace.

For testing, the key check is that the fragment compiles and can be used where the new receipt and favourites listener types are expected. The notification badge should still be created once and then only updated on later calls. The dashboard list should still include the banner section at the same position even when no banners exist.